The API use cases in the data layer no longer compile against the current shared code. The dispatcher package has moved, the 200 status constant has been renamed, mapErrorCode's auth-check parameter has a new name, and OkHttp's request and headers are now read as properties. These call sites need updating so the build works again, with unchanged behaviour.

In APIPostIxdenexFavorite, DispatcherProvider is still imported from the old dispatcher package. The code compares the status code against HttpStatusCodes.Companion.ok. It passes the Authorization-header lambda to mapErrorCode under the named argument requestedAuthorized, and it reaches the header names through response.raw().request().headers() method calls. All four break against the updated dependencies. DispatcherProvider now lives in dispatchers. The constant is OK, and the parameter is hasAuthorizationInRequest. OkHttp exposes request and headers as Kotlin properties, probably because it is now a newer major version.

I keep the named-argument form rather than switching to a trailing lambda the way APIUnfollowUser does, so the edit stays small. The same renames apply across the sibling use cases, including parseBodyJson becoming an extension in APISuperLikeIxdenex. The null-body rule stays the same: 200, 201 and 204 pass without a body, and other 2xx codes with a null body throw. A test should pin that down, and should check that the lambda still reports whether the sent request carried an Authorization header.